The in-room user card is set up twice, once in the voice room and once in the live room, and each copy decides by its own rule who the anchor is. The two can drift apart. Both rooms should open the card with the same arguments and the same anchor handling, in one shared place.

Today VoiceMainFragment.showCard and TopLayerFragment.showCard each build a Bundle by hand. Both set dialog_idx, dialog_user, dialog_is_room, dialog_me from my level, dialog_anchor, dialog_is_current_anchor and chat_card. The voice one also sets voice_isvoice. The anchor flags come from different sources. The voice room scans the room users for one whose idx equals its anchorIdx. The live room compares room.getUserIdx() to my id or to the card's idx. I want one static factory on UserDialogFragment that takes the card's idx, the user, the anchor's idx (-1 when unknown) and a voice flag. Callers then only pass in what they know. Since -1 never equals my id or a real idx, a null host or room makes both flags false, as the null checks did before.

This also lets host() use VoiceRoom's getRoomUserWithId(getAnchorIdx()) in place of its own scan. Its old idx != 0 guard goes away, which probably needs a look. The room user list's click can go through VoiceTalkFragment.openCard(RoomUser), so there is one place that posts EventShowCard. A test should check that the factory sets the anchor flags right for me as anchor, for the viewed user as anchor, and for -1, and that voice_isvoice is present only for voice.